Camera state handoff between the render thread and the UI thread in WorldStateProvider has races. When the consolidated camera path applies a camera source change, the change is not guarded against concurrent access to the world model state. The UI-thread merge checks the version and copies render-thread camera state without holding the provider's lock. On low-RAM or wearable devices, where callback work is split into shorter UI tasks, the camera-change listener fires even when the merge was skipped. Listeners should be notified only after a successful merge, and camera state should never be read half-updated.

Right now, under useConsolidatedCamera(), cameraSourceRunnable runs with no lock held. The legacy path wraps the same call in synchronized(this). The comment says the surrounding lock holds for a whole frame, so a frame sees both changes or neither. If so, the consolidated path should guard the same way on the object it actually shares with the render side, worldModelState. I'll synchronize on worldModelState rather than this, because the consolidated state lives there.

merge() compares uiThreadStateVersion against renderStateVersion and then calls copyCameraStateFrom(renderThreadState), all without a lock. The render thread can bump the version or mutate renderThreadState between the check and the copy. That lets a stale check pass, or lets a partly written state get copied. I'll put the check and the copy together under synchronized(this) so they are atomic with respect to the writers that lock on this. I should still confirm that every writer of renderThreadState and the version really does take that lock.

The low-end split posts two separate executor tasks. The first returns early when merge fails, but the second calls onCameraChange unconditionally. Listeners then see a camera change that was never applied to uiThreadState. I'll share an AtomicBoolean that starts true and is set false on a failed merge, and have the second task check it. It starts true because the consolidated path skips merging entirely and should still notify. Tests should cover three things. A version mismatch on a low-RAM device must produce no listener call. A successful merge must notify exactly once. The consolidated path must still notify.